Some Javadoc comments in the login screen tests begin with "Job 3:" or "Job 5:". These numbers refer to a plan outside the code, and a reader of the tests has nothing to look them up in. The comments should say only what each test checks, with no outside numbering.

The comments in NewLoginActivityTest describe the scenarios well. The one-key SDK reports it can't be used, so the phone button goes to PhoneLoginActivity. Without the WeChat app, the button says so, closes its 登录中 dialog, and starts no WeChat login. But two of these comments open with "Job 3:" and "Job 5:". Those labels index some external work list. They mean nothing to anyone reading the tests, and they will go stale once that list changes.

I'll drop only the "Job N:" prefix and keep the rest of each sentence, capitalizing the first word again. No test code or assertion changes, so there is nothing new for a test to pin down. Other tests in this file and elsewhere probably carry the same kind of label, and I need to search for "Job " in comments across the test sources to clean them all consistently.